In ExamInvigilateStartActivity's onResume, the decision to back out of the teacher warning page depends on a check named j3(), which tells a reader nothing. We want it to use a clearly named visibility check, with the doc comment saying the same.

Right now onResume looks at the container fragment. If it is a TeacherActFragment, it calls scheduleResume(). If it is a TeacherActWarningFragment, it calls onBackPressed() when resultOk is false and containerFragment.j3() is false. The doc comment also names j3(), so neither the code nor the comment explains what the condition means. j3() is probably a visibility check on the fragment. If so, calling the standard Fragment isVisible() keeps the rule readable: back out unless a scan just succeeded or the warning page is visible. I prefer the standard method over a renamed private helper, because it adds no new name that someone has to learn.

The condition keeps the same form, with resultOk still checked first. I still need to look at what j3() really does and where it is declared. If it does more than isVisible(), the behavior would change. If nothing else calls it, it can probably go, which means other files change too.

A test should pin down the outcomes when the warning fragment is the container. With resultOk true, there is no back navigation. With resultOk false and the fragment visible, there is no back navigation. With resultOk false and the fragment not visible, onBackPressed fires.